ResultActivity has picked up a lot of clutter that makes it harder to read and review. There is a redundant cast before `runOnUiThread`, a media player field set to null just before it is reassigned, and a two-step Runnable declaration with a throwaway Thread variable. The drawing code builds four `Paint` objects on every pass and never uses them, and the access-update HTTP helper stores its result in a local only to return it. I want this noise gone with no change in behaviour, so the file is easier to follow and does less needless work while drawing.

Nothing in ResultActivity is broken. It has accumulated small redundancies that hide what the code does. In the delayed graph section, `activity` is cast to `Activity` before calling `runOnUiThread`. For the cast to be droppable, the variable has to be declared with a type that already exposes that method, probably the activity class itself. So the cast adds nothing and I can call the method directly. Before the `MediaPlayer.create` call, `mp = null;` is followed at once by a fresh assignment. The null write has no effect of its own. It releases nothing, so dropping it leaves the player's lifecycle exactly as it is now. Whether an earlier player should be released there is a separate question, and this cleanup does not touch it.

The graph-swapping task is written as `Runnable newThread;`, then an assignment, then `Thread th = new Thread(newThread); th.start();`. None of those names is used again. I will declare the Runnable in one statement with a name that says what it does, `swapGraph`, and start it with `new Thread(swapGraph).start()`. The name `newThread` was misleading anyway, because the object is a Runnable and not a thread. The order is unchanged: the activity's own `Runnable` thread still starts first, and the swap thread starts after it.

The drawing method is where the redundancy actually costs something. After each icon group (money, trip, work, match), it creates a `Paint`, sets ARGB to opaque black, sets a text size of `8*viewDensity`, and turns on anti-aliasing. Nothing draws with `textPaint1` through `textPaint4`. That is four allocations per draw call for no output. Before deleting them I need to confirm that no later statement in the method refers to any of these names. The method closes right after the match block, but I still want the compiler to confirm it. The bitmap decoding and `drawBitmap` calls stay exactly as they are, so every icon lands where it did before.

In the access-update helper, `ret` starts as null, is assigned from `EntityUtils.toString(response.getEntity(), "UTF-8")`, and is returned at once. Returning the expression directly keeps the contract described in the comment above it. The helper returns the UTF-8 body on status 200 and null on any exception or other status, because the catch block still falls through to `return null`. The path string and the parameter encoding are unchanged.

The same kind of tidying applies to TopActivity and fits with this work. There, the popup fetch declares client, request, response and entity as nulls and assigns them later, so I will declare and initialise each in one step. That leaves the `HttpEntity` import unused, so it goes. The image-loading AsyncTask also has an unused `result` field that can be removed. I will check that no other code in that file still uses `HttpEntity` before dropping the import.

Since the intended behaviour is identical, the main check is that everything compiles with no unresolved names. Beyond that, a manual or instrumented run should confirm four things. The graph still appears after the delay and later swaps on the UI thread. The music and progress dialog still start. The drawn view still shows all four icons in their row and month positions. The access-update call still returns the body on success and null on failure. If a test can stub the HTTP response, it should pin down the 200 case and a non-200 case for that helper.